Several local names in the field style helper are misspelled or misleading. Examples are `filedJson`, a lambda parameter `filed`, and a vague `fieldsTemp` that actually holds a merge key. Readers stumble over these names, and they make the merge-group cleanup logic harder to follow. The names should be corrected so the code reads clearly, with no change in behaviour.

In `getFieldsStyle`, the JSON parsed from the `entityFieldMap` custom param is held in `filedJson`, which looks like a typo for "field". The stream that prunes merge groups also has unclear names. It filters `mergeFieldToGroupName.keySet()` with a lambda parameter `fieldsTemp`, splits that on commas, and checks each piece with `filed -> !storedFields.contains(filed)`. The comment says the keys are comma-joined field lists and that a group is dropped if any member is no longer stored. Naming the outer parameter `mergeKey` and the inner one `field` makes the code match that comment directly. I am renaming `filedJson` to `fieldJson` and updating its single use in the loop header.

These are purely local renames, so no signature or field outside the method is touched and callers need no change. I will leave other odd spots as they are, such as the `entryTemp` cast that reads `tabPageKey` off the entry key, because changing them could alter behaviour. The same naming cleanup is going through other helpers in the module, so this file should stay consistent with them. No new test is strictly needed. If one exists, it should keep showing that a merge key like "a,b" is removed when the stored fields are [a,c], and that a key whose members are all stored survives.